The house-list filter popups for price and land type are driven by an explicit setter call for their option list. The popup's option list is now a Kotlin property. The fragment should assign it as a property so it still compiles and keeps refreshing options from the tapped tab.

In HouseListFragment the tab-click handling for "price" and "land_type" first refreshes the popup's options from the tapped tab's model. It does this by calling setFilterTypeList(model) on pricePopWindows and landTypePopWindows, then toggles the window. The popup class probably now exposes filterTypeList as a Kotlin var, likely with a custom setter that rebuilds its list. An explicit setter call from Kotlin is then either unavailable or just noisy, so I switch both call sites to property assignment. The order stays the same: assign first, then dismiss or show. The comment about refreshing before toggling stays true.

I still need to check the popup class itself and any other fragment or activity that calls setFilterTypeList, since those change alongside this one. A quick manual or UI check should confirm that tapping price or land type shows that tab's current options, and that tapping again dismisses the window.